Several subscription-creation methods in SubscriptionService assign the result of the create call to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return the created Subscription directly, with unchanged behaviour.

Each of the three create-style methods builds a Subscription, sets fields such as the notification content type to 2 or the criteria and notification URI, then casts the result of this.m2m.create(path, name, subscription) into a local named ret and returns it immediately. The temporary does nothing: it is not logged, checked, or changed before the return. This is the "immediately returned local variable" pattern that code-quality tools report. It is a cleanup, not a bug fix.

I'll return the casted expression inline in all three places. Dropping the cast is not an option, because create probably returns a broader type. The cast still happens at the same point, so any ClassCastException or null result surfaces exactly as before. No callers change. I should check for the same pattern elsewhere. A test only needs to confirm that each method still returns the object m2m.create produces, after the same fields have been set.